The trade dialog builds its list of the player's tradable items (GameState.shopItems) with its own ordering code, separate from the menu screen's list handling. The trade list should come out in the same ascending-id order the menu uses, without duplicating that logic.

Today tradable() walks shopItems.elements() and insertion-sorts each Item by its id field, returning an empty Vector when shopItems is null. MenuScreen.toVector already turns a Vector, a Hashtable (ordered by Integer key) or an array into a Vector. Because shopItems is keyed by item id, ordering by key should equal ordering by Item.id, so I can call toVector instead of keeping a second sort. It is private now, so I have to widen it to package access. That is simpler than copying its Hashtable branch here.

There are a few things I still need to confirm. Does toVector return an empty Vector for null? It should fall through every instanceof check, but I'll read it to be sure. Do the keys really match the ids? If shopItems were ever a plain Vector, toVector would keep its stored order instead of sorting, so I'll check how it is filled. I should also check whether the Enumeration import is still needed in this file. A test should pin down ascending order for a Hashtable filled out of order, an empty result for null, and the same order as the menu gives.